The metadata type that FrameData carries in its format field is being moved from image.Format to image.Exif, and ModuleDispatcher is being switched over. The ModuleDispatcherTest tests still import and build image.Format when they create FrameData inputs. Once the rest of the codebase uses Exif, these tests no longer compile or no longer match the constructor. They need to follow so the dispatcher's cropping behaviour stays covered.

Right now two tests in ModuleDispatcherTest build a FrameData by passing new Format() as the second argument. One test passes JPEG bytes and a 10,20–60,50 crop rect, then expects a 50-pixel-wide bitmap. The other passes a Frame with a scale-2 matrix and expects a CroppedImage of width 320 with the crop clamped to 0,20–100,240. ModuleDispatcher's JPEG branch now reads frameData.format as an Exif and calls requireNonNull on it. So FrameData's format slot is probably typed as Exif now, and the tests' Format instances either won't compile or will break the shared type.

The fix is to swap the import to image.Exif and construct new Exif() in both places, with every other argument unchanged. I'm not adding an adapter from Format to Exif, because the tests should use the same type production code uses. The value must stay non-null, since the JPEG path in the dispatcher requires it. new Exif() as a default instance is probably enough, but I still need to check that Exif has a public no-arg constructor. CroppedImage's constructor now takes an ImageProxy instead of a CaptureResult. The Frame-based test relies on how that wrapping behaves, so its assertions are what confirm nothing else moved. All the existing assertions should keep passing exactly as they are.